The "kids" provider in KidsInfoProvider returns an untyped Any? built from a scoped view-model provider. Callers that lazily resolve the shared "kids" view models need the backing view-model store instead, with a proper type. It should still throw when the fragment is not attached.

Right now KidsInfoProvider is a function returning Any?. It takes the fragment's activity through requireActivity, which throws if the fragment is detached, and hands back whatever ScopedViewModels.scopedViewModelProvider gives for the "kids" scope. The return type is loose, so a caller has to cast. That does not fit the AndroidX lazy view-model helpers, which want a producer of a ViewModelStore. DialRequestFragment and ViewModelLazyProvider are moving to createViewModelLazy with scopedViewModelStore as the store producer. This provider should produce the same thing, so every user of the "kids" scope resolves through one store.

I will type the class as () -> ViewModelStore and have it return scopedViewModelStore(act, fragment, "kids"). I keep requireActivity, so the detached-fragment failure stays the same, and I update the KDoc to match. Wrapping the provider and pulling out its store would keep two access paths alive, so I will not do that. Call sites that cast the old Any? result still need a look. A test should check that two fragments of the same activity get the identical store for "kids". It should also check that invoking the provider on a detached fragment still throws.